The same-city match list screen no longer fits the current pull-to-refresh library. It still uses the library's old package and refers to its refresh and load-more callbacks and layout calls through short, unclear names. The code is hard to read, and it will not build once the project moves to the newer SmartRefreshLayout package, as the other "more" list screens are doing. The screen should use the library's own named listener interfaces and methods, and its behaviour must stay exactly as it is today. That covers pull-to-refresh, load-more, finishing both indicators and page counting.

Today the activity implements two interfaces with the unclear names d_2 and b_2. It registers itself twice through current_refresh.a(...), casting to each type to pick the right overload. It receives callbacks a(j) and b(j) with a parameter annotated @c_2. It toggles load-more with s(true) and s(false) and finishes loading with h() and b(). getPageCount delegates to calcPageCount on BaseActivity. None of these names says what the call does. The only way to tell them apart is the bodies: a shows content and b shows retry.

The need comes from the dependency. SmartRefreshLayout is moving to the com.scwang.smart.refresh.layout package, and that package exposes OnRefreshListener, OnLoadMoreListener, RefreshLayout and descriptive setters. The brand, challenge and team search screens are moving in the same step, so this activity has to move with them or the build breaks. BaseActivity's page helper is now called as getPageCount with an int argument, as the sibling screens' comments say. I still need to confirm that this one-argument overload sits cleanly beside the no-argument getPageCount override this class already has.

The mapping has to follow the casts in initEvents. d_2 comes first and corresponds to the refresh listener, and b_2 to the load-more listener. So callback a, which calls presenter.showContent, becomes onLoadMore, and callback b, which calls presenter.showRetry, becomes onRefresh. I keep both bodies as they are. s becomes setEnableLoadMore, h becomes finishRefresh, and b on the layout becomes finishLoadMore. The @c_2 annotation on the parameter becomes androidx NonNull, and the parameter type becomes RefreshLayout.

I could register small lambdas or a separate listener object instead of having the activity implement both interfaces. The sibling activities keep the implements-both shape, though, and matching them keeps the screens uniform. The casts in initEvents are no longer needed to pick an overload, because the setters now have distinct names. They are harmless, and I keep them to match the other screens.

The paging rules must survive unchanged. In the list callback, a batch of fewer than 10 items disables load-more, while a batch of 10 or more leaves whatever state the last enable set. Refresh, load-more and refreshData all re-enable load-more before going to the presenter, so a short earlier batch does not block later paging. onLoadComplete finishes both the refresh and the load-more indicators on every completion, whichever one started the load. The empty check still looks at the accumulated dataList, not the batch.

A test should pin down these points:
- Triggering refresh on the layout reaches presenter.showRetry with load-more enabled.
- Triggering load-more reaches presenter.showContent.
- A 9-item batch disables load-more and a 10-item batch does not.
- onLoadComplete stops both indicators.
- getPageCount still derives from the adapter's item count.